Pairing code that runs searches which add devices by pairing them, such as the Wi-Fi accessory free-pass search, has no way to get a pairing token for the home devices join. The pairing entry point should offer one, delivered asynchronously, so those searches can start.

Right now TyDeviceActivator only hands out a new ITyActiveManager and forgets declined lightning devices. Nothing on the entry object gives a pairing token. The searches that pair devices while they find them, free-pass first, now want a token, an SSID, a context and device ids on the scan builder. So a caller like WifiAccessoryPresenter has to fetch a token before it builds the search. The relation kit is the place that knows the home. Its Relation is gaining getTokenByRelation, which asks the activator for a token for ActivatorContext.homeId and passes the result or the error code and message to an IDataCallBack<String>.

I'd rather not have UI code talk to TuyaHomeSdk or the relation kit directly. Instead, getDeviceActiveToken on TyDeviceActivator just forwards to TyActivatorRelationKit.relation.getTokenByRelation. That keeps the home lookup in one place. I read relation as a property here; the kit has both the property and getRelation(), and the property's JvmName needs to stay clear of the getter's name. An unknown home id probably ends in onError, not a crash. Still, the getToken helper that presenters use needs a look for how it handles failure. A test should check that both success and failure reach the caller's callback unchanged.